The "My" profile screen has three problems. When a request fails, the loading indicator never goes away. An empty or unparseable home-info response (command 8738) crashes the screen. The publish-certificate label can keep the text colour from an earlier auth status after that status changes.

Today `messageBackFailed` is empty. Whatever opened the `Loading` dialog is never matched by a close on failure, so the spinner probably stays up until the user leaves the screen. Calling `Loading.close()` there mirrors what the success path presumably does. In the 8738 branch, `JSON.parseObject` can return null for an empty body. The next line then reads `nhiData.MasterPicURL` and throws. Breaking out of the case when `nhiData` is null is the smallest fix, and it leaves the other existing fields untouched rather than clearing them, though `nhiData` itself has already been set to null.

The cert label is a different kind of bug. In the local-text branch, case -2 sets its own text colour. The other cases probably only change the text, so a later status inherits the -2 colour. I reset the colour to `text_black_light` before the switch for statuses -1 through 2. Case -2 still applies its own colour afterwards, so it is unaffected by the reset. Statuses outside -2..2 are left alone, as the existing comment says.

Tests should check three things: a failure callback closes the loader, a null parse for 8738 does not crash, and moving from -2 to another status restores the normal colour.